ZhuanshaiDao's accessors still carry "Guoshai" names, including getGuoshaiAll, getGuoshaiInfo/setGuoshaiInfo, getGuoshaiCount, getGuoshaiLimit, getAllGuoshai and clearGuoshai. GuoshaiDao, the other screening table, uses the same names. As a result, a call such as ZhuanshaiDao.getInstance().getGuoshaiCount() next to GuoshaiDao.getInstance().getGuoshaiCount() reads as a copy-paste mistake, and callers like VisionListActivity look as if they list the wrong records. I want the Zhuanshai DAO's methods named after what they handle, and every caller updated so that each screen reads clearly. Behaviour must not change.

VisionListActivity lists the records that ZhuanshaiDao.getInstance().getGuoshaiAll() returns. In two places, the tv_refreshlist click and onResume, it sets the "现有检查记录…条" count, shows "暂无筛查记录" when the size is below 1, and builds a new ZhuanshaiListAdapter. A row tap calls setGuoshaiInfo with the selected ZhuanshaiInfo and then opens VisionHisActivity, which reads that record back through getGuoshaiInfo. All of this works. The trouble is only that the names say "Guoshai" while everything passes through ZhuanshaiDao and ZhuanshaiInfo.

The cause is in ZhuanshaiDao. Its methods appear to have been carried over from GuoshaiDao without being renamed. That becomes actively misleading in TongbuFragment, which adds GuoshaiDao.getGuoshaiCount() and ZhuanshaiDao.getGuoshaiCount() to get a total. I'll rename the DAO methods to the Zhuanshai forms: getZhuanshaiAll, getAllZhuanshai, getZhuanshaiCount, getZhuanshaiLimit, clearZhuanshai and getZhuanshaiInfo, plus the matching setter. Then I'll follow the compiler through the callers. I could instead keep the old names as deprecated delegates, but the DAO is internal to the app and every caller is in this project. Leaving aliases would only keep the confusion alive. While I'm in the DAO I'll also tidy upZhuanshai's parameter names to say what they carry, time and isEnd/count, and drop a redundant temporary or two. Those edits don't alter the result. The value still goes to msg.obj, and arg1 is still 1 or 0 based on that flag.

In this file the edits are mechanical. The header comment, both count/toast/adapter blocks and the item click move to getZhuanshaiAll and setZhuanshaiInfo. I'm leaving local names such as guoshaiListAdapter, lv_guoshai and the "guoshailv" log tag alone. Renaming them would touch layout IDs or be cosmetic beyond the method rename. They could be a later cleanup, but the public DAO surface matters most. The repeated getZhuanshaiAll() calls, each of which runs a query and logs, stay as they are, so behaviour is identical.

Other callers need the same treatment. ZhuanshaiListActivity has the same structure. VisionHisActivity.initData reads the selected record. TongbuFragment uses the count in three places and getZhuanshaiLimit in upZhuanshai. The setter's declaration sits in the DAO and should be renamed together with the getter. One edge to watch is any reflective or string-based lookup of these names. That is probably nothing here, but I should grep for "Guoshai" on ZhuanshaiDao references to confirm that none remain. Stale comments also need checking. ZhuanshaiListActivity still mentions getGuoshaiAll in one inline comment.

For testing, the outcome should be identical. With three stored ZhuanshaiInfo rows, both list screens should show "现有检查记录3条". An empty table should show the toast. Tapping a row should open VisionHisActivity with that record's name and grade info. The upload total should still add both DAOs' counts. A build that compiles with no remaining old-name references is the main check.